The font manager screen's code is hard to read because of poor naming. The service connection field has a capitalised name that reads like a type (`Connection`). The download broadcast receiver is called `broadIntent`, which hides what it does. In onCreate, the intent's action is held in a variable called `title`. The adapter keeps a redundant self-reference field, and `convert` copies its parameter into a second local.

Clean these up so names say what things are and redundant aliases go away. Behaviour must stay exactly the same: font import, binding to the download service, download progress updates, and row clicks.

Right now the activity keeps its DownloaderServiceConnection in a field named `Connection`. With the capital letter, every use such as `Connection.beingDownload(...)` or `unbindService(Connection)` reads like a static call on a class. The BroadcastReceiver that takes DownloadService updates is named `broadIntent`, although it is a receiver and not an intent. In onCreate the intent's action is stored in `title` and then compared against Intent.ACTION_VIEW. The code also makes an extra `Context context = FontManagerActivity.this` just to pass it to MyUriUtils.getPathBellowKITKAT_FromUri.

The cause is accumulated naming noise, not a defect. I want to rename `Connection` to `mConnection` to follow the member-prefix convention. `broadIntent` becomes `downloadReceiver`, which matches what it registers for (DOCIN_ACTION_DOWN). `title` becomes `action`. The extra context local goes, and I pass `this` directly, which is the same object inside onCreate.

Inside FontTypeFaceAdapter there is a field `fontTypeAdapter = this`. It exists only so the anonymous click listener can call notifyDataSetChanged on the adapter. `FontTypeFaceAdapter.this` already does that without an instance field, so I drop the field and use the qualified this. The code suggests another route: keep the alias and just rename it. I rejected that because the alias carries no meaning and costs a field per adapter. A plain `notifyDataSetChanged()` would also resolve to the adapter from inside the anonymous listener, but the qualified form is the clear choice.

In convert, the parameter `fontInfo` is copied into `final ... item = fontInfo`. I rename the parameter to `item`, since it is already final, and remove the copy. The listener code that captures `item` keeps compiling. I need to check that nothing else in convert still refers to `fontInfo`. Every use of `Connection` and `broadIntent` has to change too: the field's declaration and assignment, the bindService call, registerReceiver, the receiver's declaration, the two calls in onDestroy, and the beingDownload call inside the adapter's listener. Register/unregister and bind/unbind stay paired on the same objects, which the comment before bindService relies on.

Edge cases are few because nothing semantic moves. The VIEW-intent branch still compares the same action string, and the same path lookup and copy logic follows it. The adapter's click handler still redraws all rows after a selection change. A related model class gets the same style of cleanup: GoodsStaticTemplate.defaultDownloadTag names its File `file` instead of `k`. Its exists check and the EXITS / NO_DOWNLOAD returns stay the same.

For tests, the main check is compilation plus a behaviour smoke test. Opening a font through a VIEW intent should still copy it into the font folder, unless a file with that name already exists there. Tapping a download button should start a download through the bound connection and mark the row as downloading. Broadcasts from DownloadService should still update rows. Leaving the activity should unbind and unregister without an IllegalArgumentException, which confirms the same instances are paired.